MainActivity still spells out its shared-preferences file name, preference keys, intent extra names, the video file path extra, the identify header name and a bare message code 3 as literals. The rest of the app refers to these through shared constants, so the two can drift apart. A typo or a renamed key would quietly break saved settings, the opening-movie flag, recovery and Facebook launches, or purchase reporting. MainActivity should use the same shared names as everything else. Behaviour must stay the same, including settings already stored on users' devices.

MainActivity opens the preferences file by the literal "app_setting" in three places: during layout setup, in the launch path that also handles sound, and in changeGlobalMenuImage. It reads and writes "played_movie_key" around the opening video and checks "back_key_state_key" in onKeyDown for KEYCODE_BACK. It reads the intent extra "isRecoveryButton" both before starting the video and when choosing between INIT_LINK, RECOVERY_LINK and FACEBOOK_LINK, and reads "isFacebookButton" only for that choice. It passes "videofilepath" to VideoPlayerActivity, sets the "X-CY-IDENTIFY" header, and calls notifyHandlers with the bare integer 3 for a purchase transaction.

The trouble is duplication. Each of these names is a contract with another part of the app. VideoPlayerActivity has to read the same extra key. Whoever launches MainActivity for recovery or Facebook has to set the same extras. Something else probably sets the back-key flag. The message handler has to treat 3 as a transaction. Because the literals are typed out here, nothing ties them to the other side, and the magic 3 hides what the call means. The project already has named counterparts, as the replacement references need to compile: Consts.APP_SETTING_FILE_NAME, Consts.KEY_PLAYED_MOVIE, Consts.KEY_BACK_KEY_STATE, Consts.INTENT_KEY_IS_RECOVERY_BUTTON, Consts.INTENT_KEY_IS_FACEBOOK_BUTTON, Consts.CY_IDENTIFY, VideoPlayerActivity.KEY_VIDEO_FILEPATH and MessageSender.SEND_TRANSACTION.

I am pointing each use at the constant owned by the side that defines the contract. The video path key belongs to VideoPlayerActivity, and the message code belongs to MessageSender. I could add private constants inside MainActivity instead, but that only moves the duplication. It would still leave two sources of truth for names the other classes already own. I am leaving "opening.mp4" as a literal, because it is a value rather than a key. The "sku", "price" and "currency_code" value keys stay as they are too, since no shared names for them are being used here.

The main risk is that a constant's value differs from the literal it replaces. If APP_SETTING_FILE_NAME is not exactly "app_setting", existing installs open a fresh, empty file. Users would then lose their saved character info and see the opening movie again. A mismatch in KEY_PLAYED_MOVIE or KEY_BACK_KEY_STATE would have the same effect on a single setting. If SEND_TRANSACTION is not 3, purchase notifications reach the wrong handler branch. I still need to check each constant's value against the old literal before relying on the swap. Where one differs, I have to decide deliberately instead of accepting a silent change.

No other file should need editing, since the constants already exist. I do still want to search for remaining uses of these literals elsewhere, such as whatever puts the recovery and Facebook extras, VideoPlayerActivity's own read, and the back-key writer. That tells me whether they use the same constants. If they still use literals, the contract is only half centralised, though the behaviour stays the same as long as the values match.

A test should pin the constants to their current values: the file name, both preference keys, both intent keys, the video path key, the header name, and SEND_TRANSACTION equal to 3. On the behaviour side, it should check that launching with the recovery extra set to true selects RECOVERY_LINK and skips the video. The Facebook extra should select FACEBOOK_LINK. A played-movie flag stored under the old key should still suppress the video. Finally, the identify header should reach the WebView under the expected name.